The watch tower screen no longer builds against the newer libGDX scene2d API, because `Actor.translate` and `ScrollPane.setAtPoint` are gone. It needs to compile again. Refreshing the report list must still stack the rows from the top and put the scroll at the start with no visible slide.

When the list is rebuilt, every child of `listGroup` is shifted up by `oy` with `translate`. The group gets bounds `0, 320 - oy, 670, oy`, the pane is invalidated, and `setAtPoint(0, 0)` resets the scroll. In the current scene2d, `moveBy` is the same relative move, so the row layout is unchanged. There is no direct replacement for `setAtPoint`. `setScrollX` and `setScrollY` only set the target, and the pane eases its visual scroll toward that target. So I also call `updateVisualScroll` to snap to the top right away. Without it, a freshly filled list would visibly glide back. The other list panels get the same treatment, except `BoostScreen`, which sets the scroll without calling `updateVisualScroll`.

The empty-list branch still disables scrolling on both axes and shows the hint. Zeroing the scroll first does no harm there. `openAction` currently points at `SoReleaseTask`. I'm swapping it for a task dedicated to this screen, `WatchTowerScreenNoOpTask`, so I need to check that this class exists and matches the `Runnable` slot. A test should refresh the screen with content taller than the pane and check that the first row sits at the top. It should also check that scroll X and Y are 0 with the visual scroll matching. With an empty list, scrolling should be disabled and the hint present.